Calls to ToastUtil.show pass the toast duration as a bare 0 or 1, for example in the backup file-name dialog. That hides whether a message is short or long and invites mistakes. Each call should state its duration by name, and no toast should change how long it shows.

In BackupFileSaveListener.onClick, both toasts pass 0 as the duration. One is "Please enter file name" on empty input. The other is "Backup started" after the BackupWorkManager request is enqueued. Judging by the long "Purchase Item not Found" message that passes 1, the second argument is probably the Android toast length, with 0 as short and 1 as long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those values, so replacing the literals with the framework constants keeps behaviour the same and makes the intent readable. That means importing android.widget.Toast.

I prefer the platform constants over constants of our own in ToastUtil or a changed signature. It is smaller, and a reader already knows what they mean. The same literal-to-constant swap is needed at every other ToastUtil.show call site, in both Java and Kotlin files, and the one call passing 1 maps to LENGTH_LONG. ToastUtil itself still needs a look to confirm that it forwards the value as a Toast duration. No test should see a difference. The only thing worth pinning down is that each message keeps the same short or long duration as before.